Every lookup in the context object needs an explicit cast back to the requested interface, such as ILogger or IUIEnvContext, across the code base. The casts clutter call sites and hide type mismatches until runtime. Callers should get the requested type back directly, with no cast.

In WindowPersistState, the window-state listener's exception handlers and the method that resolves the owner frame all call context.get with a class literal. Each one then casts the result: (ILogger) for the logger and (IUIEnvContext) to reach getMainFrame. The cast is only there because get hands back a plain Object. Other classes such as UIMessageHandler, RemoteDataReceiver and AdminTreeGeneral repeat the same pattern. I plan to give get a generic signature, roughly <T> T get(Class<T>), so the compiler infers the return type. That means dropping the casts wherever they appear and checking that the context implementation and any other callers still compile.

I prefer this to a helper per service, because one signature change covers every call site. It must not change behaviour. A missing entry still returns null, so the existing null checks on log and env stay in place. A test should register a logger, fetch it through get, and confirm that the same instance comes back. It should also confirm that an unregistered class still yields null.